In IDSegmentView, the drawing code uses short, opaque local names that hide what the values mean. In the segment loop, "check" holds the right edge of the current segment. In the background-path builder, "cr" holds a corner diameter that is capped at the inner height, although it reads like a radius. Anyone changing the rounding or clipping has to work out the meaning from the arithmetic each time. The names should say what each value is. Rendering must stay exactly as it is now. The same cleanup is being done in other views across the codebase.

The segment loop in onDraw walks the children. For each one it computes lastBound plus totalWidth divided by getChildCount(), clips the canvas to that strip between the top and bottom padding, and draws bgPath with primaryPaint or secondaryPaint depending on whether the child is selected. That value then becomes the next lastBound. It is plainly the right edge of the segment, but it is called "check", which reads like a flag or a test. I'll rename it segmentRight. The loop's behaviour does not change, including the integer division that can leave a few pixels over at the far end.

In the path builder, "cr" is cornerRadius*2, clamped to the inner height h, which is h after removing padding and twice the stroke inset. That clamp is what keeps the shape at most a pill. It is used as the width and height of each corner's arc rectangle, so it is a diameter. Its short name invites someone to halve it again or to confuse it with cornerRadius. I'll call it cornerDiameter and use that in the clamp, in the greater-than-zero test that chooses arcs over the straight moveTo/lineTo outline, and in all four arc rectangles.

I considered storing a real radius and doubling it inside each RectF. That would change the arithmetic, and integer halving could shift the rounding, so plain renames are the lower-risk choice. Because these are only renames, the main thing to check is that every use gets updated, especially the four arcTo/addArc rectangles, so none of them is left referring to the old name. A snapshot or pixel comparison of the view would pin this down. It should cover three cases: cornerRadius zero (square outline), a cornerRadius large enough to hit the height cap, and several children with one selected. Each case should render the same as before.